The public getters and setters in SyncConfigVisitor name their table argument `mTableName`. Elsewhere the `m` prefix marks a member field, so readers assume these methods use stored state when they actually use the caller's argument. Vague or misleading local and parameter names appear in other classes too. Rename these so each one says what it holds, and keep all behaviour the same. Callers, provider calls, type codes and default-value handling must not change. The point is that these config accessors read correctly without having to trace where the table name comes from.

Each public accessor in SyncConfigVisitor takes the table as its last argument, named `mTableName`. Every method passes it to `buildUri`, then calls `acquireClient` and the resolver. The setters send key, value and a type code through `update`: 1 for boolean, 2 for int, 3 for long, 4 for string. `containsKey` and the getters go through `insert` and read the answer from the last segment of the returned URI. `removeKeys` builds a quoted selection and calls `delete`, and it returns early when the list is null or empty. The table name always comes from the argument, never from stored state.

The problem is the name. The `m` prefix normally means a member field, so a reader of `buildUri(mTableName)` probably assumes a field set at construction and goes looking for it. I still need to check whether a field with that name exists anywhere up the `ProviderBase` hierarchy. If one does, the parameter has been hiding it in all ten methods. After the rename, the bodies still name the parameter, so they keep using the argument. Either way, the new name makes it plain that the caller picks the table.

One alternative the signatures invite is to make the table a real field and drop the parameter. That would change the public API. Every caller would need a separate visitor per table, and the behaviour would change too, which is not what this task is about. A shorter name like `table` would also work. I prefer `tableName` because it matches what `buildUri` receives and reads naturally next to `key` and `value`. I'm also leaving the integer type codes and the logged-only failure handling alone. They are outside a rename, and mixing them in would hide the behavioural change inside a cosmetic one.

There isn't much to go wrong. Parameter names are not part of the compiled method signature, so existing callers and subclasses compile and link the same way. The doc comments on these methods describe type codes and defaults and do not mention the parameter by name, so no prose needs updating. I'll still search for `@param mTableName` anywhere in the class just in case. The one trap is leaving any body referring to the old name. If a field of that name did exist, that mistake would compile silently and use the wrong table. So I need to confirm that every `buildUri` call names the new parameter.

The same cleanup covers other classes. In BitmapUtils, `b` becomes `thumbnail`, `sizeFound` or `bitmap` depending on what it holds, `flag` becomes `userComment`, and `ex2` becomes `ex`. In StreamEntity, the read count `l` becomes `count`, which also stops it being confused with the digit one. In CloudSettings, the boolean setters take `value` instead of `flag`. All of these are local or parameter renames with no change to logic or to stored keys.

Tests should confirm that nothing changed. I'd use a fake resolver and record each call. For each setter, check the type code, key, value and target URI built from the given table name. For the getters, check that the returned segment is parsed and that the default is returned when the reply can't be used. For `containsKey`, check that only an exact "true" counts. For `removeKeys`, check that a null or empty list makes no provider call and that single quotes in keys are doubled. Passing two different table names in a row would catch any body still bound to a field instead of the argument.